The adapter's view-holder code uses numbered local names such as view1, view2 and holder1, which say nothing about what they hold. Their order is also confusing, because view2 appears before view1. I want these locals to have clear, descriptive names so the adapter is easier to read and maintain. How it inflates, binds and loads ads must stay exactly the same.

In onCreateViewHolder the adapter inflates item_home_layout into a local called view2 and wraps it in a CustomViewHolder when the type is not AdViewType. Otherwise it inflates ad_list into view1 and wraps it in a UnifiedNativeAdViewHolder. In onBindViewHolder the AdViewType case casts the holder into holder1. It then calls Constant.loadBig_NativeAds with that holder's nativelay and banner_native, but only when Constant.isOnline is true and the AD_STATUS equals "on" (case-insensitive). The numbers carry no meaning, and the reversed order makes them misleading. This is a naming cleanup only.

Each inflated view is used for one line and then returned, so both branches can simply use the name view. I don't need separate names like homeView and adView. This is legal Java: the first declaration lives inside the if block, and that scope has closed before the second declaration. For the cast I'll use adViewHolder, which names the ad holder as distinct from the generic holder parameter.

Nothing else needs to change, since these are all locals. The things to confirm are that the code still compiles and that both row types inflate and bind as before, including the online and ad-status checks that guard the ad loading.